The watermark round-trip test in SecureSignTest covers only one case: a single mixed Chinese/ASCII string embedded into an RGB PNG with the default watermark type. The BMP and GIF paths, ARGB PNGs, indexed-colour images and pure-ASCII text are never exercised. Neither is the preview of the target image after embedding. I want the test to check, for each supported watermark format, that both a Chinese and a plain ASCII watermark survive embedding and come back exactly on extraction. It should also check that clicking the target image opens the image viewer. That way, regressions in any format are caught.

Today the test builds one 200-pixel RGB PNG and sets the source and target paths, with the target named "marked.png". It sets the watermark text, answers the confirmation dialog with ENTER and runs EmbedWatermarkListener. It then points the extractor at the output and asserts that the text matches. SecureSign.watermark_type is never touched, so only whatever type is current gets tested, probably PNG. Each run also creates a fresh listener and a throwaway Label, so the target-preview wiring is never checked.

I'll loop over watermark types 1 to 3, each paired with its own source image. BMP uses TYPE_INT_RGB at 83, which is an odd size, so it probably catches padding or capacity edge cases. PNG uses TYPE_INT_ARGB at 200, and GIF uses TYPE_BYTE_INDEXED at 80. For each type I run two texts, one Chinese and one ASCII. The target path is "marked" + type with no extension, because I expect the listener to add the right one. The extractor reads back whatever the target field holds afterwards, and that is worth keeping an eye on. Every assertion in the loop names the type, so a failure points at the format. Running the second text into the same target also checks that overwriting an existing output works.

SecureSign.watermark_type is static, so changing it would leak into later tests. I restore it to BeldaNexConstant.WATERMARK_PNG_TYPE in a finally block. The assumption is that PNG is the intended default, and I'll confirm that constant exists.

To cover the preview, I keep one EmbedWatermarkListener built around a Label target and reuse it for every embed. That way it holds the last embedded image when I build a WatermarkTargetImagePreviewListener from it. I queue a Robot answer that records the popped-up shell's title and disposes the shell. Then I fire mouseDown with a MouseEvent whose widget is the target label, and assert that the title is "Image Viewer". Disposing the shell inside the answer keeps the modal loop from hanging the test. I need to check that Robot.answer has an overload that takes a Consumer<Shell>; the cast is there to pick the right one. No production code needs to change.